The smiley grid's click handler does not call SmileyView's max-length and delete checks by name. It goes through unclear entry points, access$4900 and access$5200, which makes the handler hard to read and maintain. It should call those two checks directly, and clicks should behave the same as before.

In SmileyView, exceedsMaxLength and sendDeleteIfEmpty are private. exceedsMaxLength returns early when maxLength is -1. Otherwise it rejects a smiley when prefix + code + suffix would push the text past the limit. sendDeleteIfEmpty treats an item with an empty code as the delete button and sends a backspace press and release to the input box. SmileyItemClickListener needs both checks, but because they are private it reaches them through the access$4900 and access$5200 names. Nobody can tell what those names mean without tracing them. I'll drop private from both methods so they are package-private, and have the listener call smileyView.exceedsMaxLength(item) and smileyView.sendDeleteIfEmpty(item). I'm not making them public, because only this helper class needs them. It probably sits in the same package, since it already reads smileyView.context directly.

The behaviour must not change. The length check still runs first and short-circuits, so an over-limit click never reaches the delete check, and if either check returns true nothing is inserted. Any remaining callers of the access$ names still need a look. Tests should pin down three cases. With maxLength at -1, any smiley is inserted. With 9 characters typed and a limit of 12, a code of "ab" is rejected. An item with an empty code sends a backspace and inserts no text.